The audio player in SoundPlayer is full of bare numbers: sample-format codes, channel-configuration codes, the initialized-state check and the playing-state check. Only comments explain what each means, and some values have no comment at all. A reader can't tell whether they are right without looking up the platform docs. The code should say what it means through the framework's own names and keep its current behaviour.

Today SoundPlayer maps format 16 to 2 and 8 to 3, and channels 2 to 3 and 1 to 2. Those values feed AudioTrack.getMinBufferSize and the track setup. The player treats getState() != 1 as a failed init, releasing the track and returning 0. write only forwards data when getPlayState() == 3. Only the last two carry comments saying INITIALIZED and PLAYING. The encoding and channel values are opaque. I want each literal replaced by the matching constant: AudioFormat's PCM 16-bit and 8-bit encodings, the stereo and mono channel configurations, AudioTrack.STATE_INITIALIZED and AudioTrack.PLAYSTATE_PLAYING. That means importing AudioFormat.

I'm keeping the deprecated CHANNEL_CONFIGURATION_* names rather than switching to the newer CHANNEL_OUT_* masks. Their values are the same 3 and 2 used now, so nothing changes at runtime. The CHANNEL_OUT values differ and would be a behaviour change for another day. The unsupported-format and unsupported-channel paths still return 0. Muted or non-playing writes still report len unchanged. The same cleanup is happening in GameActivity with MODE_PRIVATE and the MotionEvent masks. A test should confirm that 16-bit and 8-bit, stereo and mono still build a working track, that unsupported values return 0, and that writes are dropped when muted or stopped.